The members injector for SearchListFragment declares provider fields for UserDatabase, ImageLoaderGlide, Gson, V2RemoteDataStore and FirebaseRemoteConfig. It has no way to receive those providers and no factory entry point, so the injection component cannot build it and the fragment's dependencies never get wired. It should be constructible from these five providers, in the same way the other members injectors are.

Right now the injector class has five private Provider fields, including firebaseRemoteConfigProvider, plus static helpers such as injectUserDatabase that assign a value straight onto the fragment instance. Nothing sets the provider fields, though. Because the class implements MembersInjector<SearchListFragment>, the component expects a way to build it from providers, and the usual pattern for that is a static create method. With neither a constructor nor a factory, the fields stay null, and any injectMembers path that reads them would fail.

I'll add a public constructor that takes the five providers in field order and assigns each one. I'll also add a static create method with the same parameters that returns a new instance as MembersInjector<SearchListFragment>. That matches how the component probably calls injectors and keeps callers away from the concrete type. I'm keeping the parameter order the same as the field declaration order, userDatabase, imageLoaderGlide, gson, v2RemoteDataStore, firebaseRemoteConfig, because the call sites in the component need to agree on it. That still needs a check against whatever calls create. A test should build the injector through create with stub providers, inject a fragment, and confirm each field receives the value its provider supplies.